The Listener callbacks are named dispatchKey and onNext, with parameters called key or direction. In fact they report a track ending and a track passing its cue time. The interface and every implementer, GameData's throw handling included, should carry names that say this, so the release logic can be read correctly.

In GameData, onNext triggers release() at the throw's release frame, and dispatchKey just forwards to onNext as a fallback when the animation ends. Neither has anything to do with keys or directions. AnimationPlayer's tracks call onNext once, when elapsed first passes loopFrame, and then clear loopFrame. They call dispatchKey when a track finishes or loops. Both pass the running time the track was ticked with. The old names send readers looking for input handling. AnimationPlayer's setTrackLoop is also misleading, since the value it sets is a cue point and not a loop length.

I'm renaming across the whole project so that each implementation of Listener still matches the interface. That covers GameData, BallAimState, GameListener, PlayerSelectScreen, Scene3DScreen and BowlerModel, plus the player's setter, field and callers. GameData's parameter becomes time, and its fallback comment in tick needs the new name too. Behaviour must stay the same: release happens once, guarded by throwing and !released, and the 4000 ms fallback is untouched. A test should check that release fires at the cue, and also at track end if the cue was missed.